When the system re-creates the pay-choice dialog, for example after process death or a configuration change, the app crashes because the dialog has no no-argument constructor. The dialog should survive re-creation without crashing and simply close, so that the user can tap buy again for a fresh one.

PayChooseDialog is built only through a constructor that takes a Builder and copies its values into final fields such as isCancelable. The Android fragment manager, however, re-instantiates fragments reflectively through a public no-argument constructor, so re-creation fails. The builder carries a context and a listener, and neither can be put into a Bundle, so I can't rebuild a working dialog from saved state anyway. Making the fields non-final and restoring them would still leave the listener missing.

So I add a public no-argument constructor that delegates to this(new Builder()), which keeps the final fields assigned with defaults. At the top of onCreateView, a non-null savedInstanceState means the system re-created the dialog, so I call dismiss() and return null before touching getDialog() or the window. A fresh dialog gets a null savedInstanceState, so it keeps working as before. A test should rotate or re-create the host activity while the dialog is showing, and check that nothing crashes and that the dialog is gone.